Several local variables in the goods detail screen have names that mislead. In the spec-list parsing, the list of standards is called userBeanList, and each parsed standard is called Bean, with a capital letter, as if it were a type. In the two share handlers, the first image URL taken from pic is called mString, as if it were a field. Readers have to trace each use to learn what it holds. The names should describe the data: standard entries, the JSON element being mapped, and the thumbnail URL. Behaviour should stay exactly the same.

In the spec-list handling, the code parses a JSON array with a JsonParser and loops over its JsonElements. Gson maps each element to StandardEntiy, and the results collect in an ArrayList named userBeanList. That list then replaces the contents of mList, and a StandardDialog is shown. The names come from user beans and do not fit here. The loop variable is called bean even though it is raw JSON. The mapped object is called Bean, with an uppercase first letter, which reads like a class name. I'll rename them to standardList, element and standard so each name says what the value actually is.

In onClickgoWX and onClickCricle, the first comma-separated entry of mGoodsDetailsBean.getPic() goes into mString and is then passed to UMImage as the share thumbnail. The m prefix is the convention for fields in this class, as in mList and mGoodsDetailsBean, so a local named mString misleads. I'll call it thumbUrl in both handlers. The two methods are nearly the same: onClickgoWX shares to WEIXIN_CIRCLE and onClickCricle shares to WEIXIN, which is the reverse of what the method names suggest. I could pull the shared UMWeb setup into a helper, but that is a structural change beyond naming. The platform mix-up would also need its own decision. So I'm limiting this to renames and leaving the platform mapping as it is.

Nothing else in the file should depend on these names, since they are all method locals. The edge cases stay as they are. A pic value with no comma still returns the whole string from split. A null pic or a non-array JSON would fail the same way as before. The same kind of cleanup is going on in sibling activities, for example renaming generic callback parameters like s and response to details, goods or result. I'll keep these names in that style.

No behaviour changes, so the main check is that the project compiles and every use is renamed consistently. If tests exist, they should confirm that parsing a spec JSON array still fills mList with the same StandardEntiy entries in order. They should also confirm that the share thumbnail is still the first URL in the pic list. A quick manual share to both platforms would confirm that the thumbnail still appears.